The image compression library is never initialised at startup. Any screen that compresses images, such as the cover editor or publishing, may fail or misbehave until something sets it up. Initialisation should happen once at app launch, alongside the other tool setup.

ToolsInitTask currently does one thing. It registers the LoadSir callbacks (loading, empty, error) with LoadingCallback as the default and commits them. Tiny, the image compressor, needs an application context before its first use. Nothing in this task provides one, so a compression call can run against an uninitialised instance. Because ToolsInitTask already groups third-party tool setup in the launch sequence, it is the natural place for the call. I am not adding a separate InitTask or initialising lazily at each call site.

I call Tiny.getInstance().init with AppContext.application right after the LoadSir commit and update the class doc to mention the compressor. isAsync keeps its current value. I should check that AppContext.application is already set when this task runs and that Tiny tolerates whichever thread the task runs on. The Robolectric editor tests for templates, fonts and publishing open the editor activity directly with Robolectric.buildActivity. They should exercise this path, and a compression call during publishing should succeed without a separate init.